The EPD_Library code that prepares bitmaps for the e-paper display fills backgrounds with the raw hex literal 0xFFFFFFFF in two places. Readers have to decode that number to see that it means opaque white. We want both spots to say "white" plainly, so the intent is obvious at a glance, while the rendered output stays exactly the same.

There are two white fills. In the path that builds the RGB_565 copy, mBmp565, the canvas is cleared with drawColor(0xFFFFFFFF) before the source bitmap is drawn onto it. In the conversion routine, dstBmp is filled with eraseColor(0xFFFFFFFF), which keeps the padding columns on either side white. Both literals are fully opaque white, so nothing is broken. The only problem is readability: the comments have to explain what the number means. Android's Color.WHITE is defined as that same ARGB value, so using it in both places changes no pixels. It only needs an import of android.graphics.Color.

I prefer the framework constant to a private constant in this class because it is the standard name every Android reader knows, and it does not add a new identifier to the class. The existing "repaint to white" comment becomes redundant but harmless, so I'll leave it. Any other 0xFF… colour literals in the file probably deserve the same treatment, but I'll only touch these two. A test could check that the padding columns of the converted bitmap and the background of mBmp565 still read back as Color.WHITE, exactly as they do now.